After a successful Facebook login, the login listener is called and the login is reported to DataUploadCenter right away, before the Facebook profile is available. So the user bean often reaches the game without a user name and possibly with a stale uid or token. Also, a profile tracker is left running after it has done its job. The login result should carry the user's name and id, and it should be delivered once.

Today the login success handler fills extUserBean from the access token, then creates a ProfileTracker that fills in the name, uid and token when the profile changes. But it calls doCallBack and DataUploadCenter.setFacebookLogin straight away, without waiting for the tracker. The listener therefore gets a bean whose name is probably empty. The tracker also never calls stopTracking, so later profile changes keep rewriting a bean that was already handed out.

I will move the logging, doCallBack and setFacebookLogin into the tracker's non-null branch, and call stopTracking there first so the callback fires once. There is one edge case. If Profile.getCurrentProfile() already belongs to the same user (its id equals extUserBean's ext uid), the tracker may never fire and the login would hang. In that case I set the name from the current profile, call back, report the login and return early. I compare with TextUtils.equals so that a null id is handled. The listener still comes before DataUploadCenter on both paths. A test should cover four things: a cached matching profile calls back at once with the name; a missing or different profile calls back only after the tracker fires; the callback happens exactly once; and later profile changes do not call back again.